The transit route screen misbehaves in several ways. It ignores the city passed in its arguments and reuses the destination name as the city. It crashes when a colon-separated destination has fewer than three parts. A loading dialog can stay on screen forever when coordinates fail to parse or no location comes back. Routing should use the right city, tolerate short or malformed destinations, and always clear the dialog.

In init(), city is read with the END_POS_NAME key, so it always holds the destination string and never the city the caller passed under CITY. That looks like a copy-paste slip, and reading the CITY key fixes it. When endPosName contains a colon, the code splits it and shows strs[2] unconditionally. Something like "lat:lng" with only two parts throws an index exception right there. I guard on strs.length > 2 and fall back to showing the whole endPosName rather than rejecting the input. The later search path still uses the first two parts as coordinates.

In the location callback, parsing strs[0] and strs[1] catches only IndexOutOfBoundsException. A non-numeric part throws NumberFormatException, which escapes the callback. Even in the caught case, the dialog opened by MyLog stays up. I add a NumberFormatException catch, and both catch blocks call MyLog.dismissDialog(). The outer condition also needs an else branch that dismisses the dialog, so the no-location path doesn't leave it hanging. Tests should cover a two-part "a:b" name, a non-numeric "x:y:name", the city argument reaching the search, and a missing location fix leaving no dialog showing.